In InfinitySwordItem's use handler, the inflation radius is pulled out into a single-use local variable, amountToAddInAllDirections, just before building the search box. The same pattern appears elsewhere in the mod. This is a small readability cleanup: the code should read more directly, with exactly the same behaviour.

Right now the handler reads the InfinitySwordComponent from the held stack and falls back to InfinitySwordComponent.DEFAULT when it is null. It then copies settings.amountToAddInAllDirections() into a local double. That local is used once, to inflate an AABB built from player.blockPosition(). The variable only restates the accessor's name, so I will pass the accessor call straight into inflate. The value comes from the same component, and it is still read after the null fallback, so the box and the later getEntitiesOfClass filter behave as before.

I am making the same kind of cleanup in the enchantment key helper, where an Identifier local is used only once. I am not changing names, signatures or logic, so there is nothing else to update. A test would only confirm that using the sword still finds the same living entities, excluding the player, within the configured radius.